The statistics list adapter is written against short single-letter method and helper names (a, b, d, e, C, E, z, s, Intrinsics.f and the like) that do not match the public RecyclerView, DiffUtil, data-binding and Kotlin runtime APIs the project builds against. The file cannot be read or maintained with confidence, and its overrides do not line up with what the framework calls. It should use the real library names, keeping today's list behaviour and the header-plus-statistics layout, in step with the other adapters and fragments being brought onto the same public APIs.

Today StatisticsAdapter holds a mixed list of String headers and MatchStats rows. It starts the list from a call named f_2.w on an empty array. It binds each holder through binding.z() and viewDataBinding.s(), it guards its arguments and values with Intrinsics.f and Intrinsics.e, and it compares with Intrinsics.a. Its nested StatisticsDiffCallback overrides a, b, d and e, and the adapter itself overrides C and E. None of these names means anything on its own. Each one only makes sense once I know which RecyclerView.Adapter, DiffUtil.Callback, ViewDataBinding or Kotlin Intrinsics member it is supposed to be. With @Override on them, the class only builds against a library surface that uses those letters, and that is not the public API the rest of the project is moving to.

The fix is to call and override every member by its real name. The adapter overrides become onBindViewHolder and onCreateViewHolder, and the holders take binding.getRoot() and call executePendingBindings(). The checks become checkNotNullParameter and checkNotNullExpressionValue, and the comparison becomes areEqual. The empty starting list comes from ArraysKt.toMutableList. I prefer this to a thin wrapper layer or a pile of comments that explain each letter, because those would keep the unclear names alive and would still not override what RecyclerView actually calls. The other adapters in this change take the same route: TeamPlayerAdapter now extends RecyclerView.Adapter and calls Function2.invoke, PredictionMatchAdapter extends ListAdapter with a DiffUtil.ItemCallback, and StatisticsFragment now calls CollectionsKt.toMutableList and Intrinsics.checkNotNull. Keeping this file in step with them matters, since the fragment calls setStatistics on this adapter.

The diff callback needs the most care. I follow the same letter order that PredictionMatchAdapter uses: a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize and e becomes getOldListSize. The size mapping is easy to check, because d returns newItems.size() and e returns oldItems.size(). For the other two I keep the bodies exactly as they are. The method now called areContentsTheSame treats any two headers as matching and compares statistics by id. The one now called areItemsTheSame compares only the runtime classes. Reading them under their real names, the two bodies look like they may be the wrong way round for DiffUtil. That is worth a separate look, but it is outside this renaming, and I won't change behaviour silently here.

Some things must stay exactly as they are. The header string "Header" still sits at position 0, so an empty input still gives one item. setStatistics still computes the diff against the old items before it swaps the list, then dispatches, so getItemCount agrees with the diff's new size. The binding variable id 31 is unchanged. The layout constants 2131558644 and 2131558645 in onCreateViewHolder must still equal what getItemViewType returns. The RuntimeException for an unknown type keeps its message text, even though that text uses items.getClass() and not the item's own class.

Outside this file, anything that calls the old letter names on this adapter or its holders needs updating. The fragment's call to setStatistics keeps its name, so that call is probably fine. Other code that overrides or calls the old names still needs a search. The imports must also lose z70.f_2 and gain kotlin.collections.ArraysKt.

A test should pin down the following. setStatistics with an empty list gives a count of one. With N rows it gives N+1, with the header first. onCreateViewHolder returns a HeaderViewHolder for 2131558645 and a StatisticViewHolder for 2131558644, and throws for any other type. The diff callback reports getOldListSize and getNewListSize from the right lists. Running setStatistics twice should send RecyclerView updates that leave the adapter's contents equal to the second list.